The binding class for the report list's ViewHolder does not work with ButterKnife's real API: its finder type and lookup method have unclear names, and the class claims to be an Unbinder but cannot release its views. It should compile against ButterKnife and clear the holder's views when unbound.

Right now the constructor takes a finder of the unclear type butterknife.a.b_2. It fills tvTitle and cbSelect through a method simply called a, passing the source, the R.id value, a description string and the view class. The class implements Unbinder but has no unbind method, so it probably does not compile. Even if it did, it could never drop its references to the ViewHolder's views. The sibling binding classes are moving to butterknife.internal.Finder and findRequiredViewAsType with the same four arguments. I'll do the same here, so every binding follows one pattern and no odd finder type is left around.

For unbind, I read target into a local variable. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of passing silently. Otherwise I null out tvTitle and cbSelect, then clear this.target. There are no click listeners here, so there is nothing to detach.

A test should check three things: binding fills both fields, unbind sets them to null, and calling unbind a second time throws.